The shopping cart adapter checks for a successful delete result by comparing the response code against a hard-coded "00000" string. That literal is duplicated across adapters. The success code should come from one shared definition, so every screen agrees on what success means.

In ShoppingCartAdapter's onPostExecute, the task dismisses the progress dialog and then tests `result != null && "00000".equals(result.getCode())`. Only when that holds does it remove the item at `position` from mList. The product adapter repeats the same magic string. If the server's success code ever changes, or someone mistypes it in one place, the adapters quietly disagree. I want both to refer to a shared constant in the common constants package. I'll make it `ResultInfoCode.SUCCESS` and import it here.

I'm keeping the constant-first `equals` form, calling `equals` on the constant rather than on `getCode()`. That way a null code still just fails the check instead of throwing. The null guard on `result` stays as it is. The product adapter calls `getCode().equals(...)` on the result. That ordering is unchanged and still needs a look for null codes. A test should confirm that an item is removed only when the code matches SUCCESS, and that a null result or a null code leaves mList untouched.